In the grid of works, the struck-through original price loses the text rendering that its paint flags carry, such as anti-aliasing, and can look jagged next to the other labels. The strikethrough should stay, and the price should otherwise render like the surrounding text.

In getView, the adapter sets tv_price to "¥" plus the item's price, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already has are wiped and only the strikethrough remains. TextViews usually carry anti-aliasing and similar flags on their paint, so the price probably loses that smoothing. Because convertView is reused, the same paint is reset on every bind.

The fix is to read the current flags and OR the strikethrough into them, rather than overwrite them. This also makes repeated binds on a recycled view harmless, because ORing a bit that is already set changes nothing. I could set ANTI_ALIAS_FLAG explicitly along with the strikethrough, but that would still drop any other flags and would hard-code a guess. Nothing else in the adapter needs changing. A test should check that after binding, the paint's flags still contain both the original bits and STRIKE_THRU_TEXT_FLAG, and that binding again leaves them the same.